The floating player's position and size are computed once by getPlayerLayout, but the result uses names like width, left, offsetY, topRatio, leftRatio and topMargin. These do not match how the floating player code reads its layout: guideline fractions for the start and end of each edge, and separate pixel values for the video area and the mini banner. The layout should be exposed in the floating player's own terms so that its code can consume it directly, without translating names. Every computed value must stay exactly the same on both old and new Android versions.

Today getPlayerLayout fills a cached playerLayout object with generic names. The width is sw * 300 / 360 plus 0.5, using integer division first. The height is width * 9 / 16 plus 0.5, and left centres the player horizontally. From KITKAT on, offsetY, topRatio and bottomRatio are measured against the full screen height. Before that they are measured against sh minus the status bar. leftRatio and rightRatio mirror each other because the player is centred. The banner gets a zero topMargin, and its bottomMargin is sh minus statusH minus the banner height truncated to int. The maths is fine. The problem is that the field names describe a generic box, not the floating player's vocabulary.

I am moving the result onto a dedicated layout config in the player's data package, probably by changing playerLayout's declared type to that class. The assignments become playX and playY, playWidth and playHeight, topStart and topEnd for the top and bottom guideline fractions, bottomStart for the right edge and bottomEnd for the left edge, and bannerX and bannerY. bannerWidth and bannerHeight keep their names. I could keep the old class and add getters with the new names, but that leaves two vocabularies for one set of numbers. Renaming at the single place that fills the values is simpler.

The edge-axis mapping is easy to get backwards. bottomEnd takes what leftRatio held, and bottomStart takes 1 minus that, the old rightRatio. I am updating the comment so it says which physical edge each field is. The new class documents the start side as the right edge in RTL. Every expression has to stay the same, including the integer division, the 0.5 rounding offsets, the int cast on bannerHeight, and both SDK branches. topMargin becoming bannerX keeps the value 0. Any other code that reads the old field names from this object, or the old type, still needs a look and must move to the new names. The other files in this change probably cover that.

A test should fix sw=1080, sh=1920, navH=144 and statusH=72 on an API 19 or newer path. It should assert that playWidth is 900.5, playHeight is about 507.03, playX is 90.25, playY is about 426.74 and topStart is about 0.26, as the existing comments state. It should check that bottomStart equals 1 minus bottomEnd, and that bannerX is 0. A second case below KITKAT should confirm that the status-bar-excluded denominator is still used.